The jump-handling utility that routes HTML links to client pages is hard to read and maintain. It passes bare numbers such as 19, 53 and 26 as action parameter types and hard-codes the 2018 login page id. It also repeats shared-preference table and key strings inline and uses vague local names like `m`, `temp` and `jumpSmthPageValues`. The login-check helper's name hides that it also opens the login screen. I want the code cleaned up so its intent is obvious from the names alone. Every jump, redirect, login prompt and saved preference must behave exactly as it does now.

Today the class builds `ActionParam` objects with literal type codes. 19 means a browser entity or URL, 53 a redirect action, and 26 the hint text for the feedback page. A reader has to know those meanings by heart. The safe-box branches write `"_sp_hexin_table"` and `"dbxg_page_id"` as raw strings. The page branch checks `pageId == 2018` even though the class already thinks in terms of a login page. The method `checkUserLogin` returns true when it has sent the user to login and false when they are already a real, non-guest user. The callers read `!checkUserLogin()` as "logged in, go ahead", which the name does not suggest.

The cause is plain accumulated magic values, not a bug. My plan is to use named constants that already belong with the concepts. `CommonBrowserLayout.PARAM_BROWSER` covers the browser parameter, `GlobalActionUtil.PARAM_REDIRECT` the redirect and `FeedbackSendMessageLayout.PARAM_HINT` the feedback hint. `SharedPrefsHelper.SP_HEXIN_TABLE` and `SharedPrefsHelper.DBXG_PAGE_ID` cover the preference names, and the existing `loginPageId` replaces 2018. I would rather point at the owners of these values than declare private copies here. Private copies would drift from whatever the browser, redirect and feedback pages actually read. I need to confirm each constant exists with exactly the old value: 19, 53, 26, 2018 and the two strings. Otherwise this stops being a pure refactor.

I will rename `checkUserLogin` to `gotoLoginIfNeeded` so the side effect is in the name. Because it is public static, I must search the project for other callers before renaming. Anything outside this file would otherwise break the build. The local renames are cosmetic. They are `m` to `idMap`, `jumpSmthPageValues` to `sdkJumpPageIds`, `saveLastPageId` to `lastPageId`, `firstpage_phcx_pagegid` to `firstpage_zqcx_pageid` (it reads `xgrl_zqcx_pageid`), and `PARAM_REDIRECT`/`redirectAction` locals to `redirectParam`. The last one matters because a local named like a constant is confusing next to the real `GlobalActionUtil.PARAM_REDIRECT`. I will also inline the one-use `temp` from `getFunctionValue("is_xgxz_tip_from_local", 0)` into the comparison with 10000.

I will not touch `new PageAction(19, TradePageIds.getWeituoPageId())`. That 19 is the action's first argument, not a parameter type, so replacing it with `PARAM_BROWSER` would be wrong even though the number matches. The remaining `ActionParam(5, ...)` uses stay as they are.

Dropping explicit boxing needs the most care. `Integer.valueOf(3949)` becomes `3949` and `Boolean.valueOf(true)` becomes `true`. If `ActionParam` or `putExtra` has both a primitive overload and an Object overload, a bare primitive could pick a different constructor or method and store a different type. Readers that cast to `Integer` or `Boolean` would then misbehave. I need to look at the constructor and `putExtra` signatures. If only Object-taking versions exist, autoboxing gives the same result. If a primitive overload exists, I keep the explicit boxing for those calls.

A test should pin down that behaviour is unchanged. The referenced constants should equal their old literals. The safe-box paths should save 1284 or 1291 under the same table and key for a logged-in user. A temp or guest user should still reach login through the renamed helper. The 5041 and browser branches should still deliver the entity under the same parameter type, and `extlinks` should still read back as a Boolean.